The onCreateViewHolder override in UTRecyclerViewAdapter uses the unclear parameter names viewGroup and i. Readers cannot tell at a glance which is the parent container and which is the view type. The parameters should be named clearly, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now onCreateViewHolder takes a ViewGroup called viewGroup and an int called i. It inflates doraemon_item_list_ut against that ViewGroup with attachToRoot false and wraps the result in an ItemViewHolder. The int is never read. The name "i" hides the fact that it is the view type RecyclerView passes in. "viewGroup" says what type the object is, not what role it plays. I want to rename them parent and viewType, the names the RecyclerView.Adapter contract uses, so the method reads the same as every other adapter.

This is a pure rename inside the method. Java overriding ignores parameter names, so callers and the @Override are unaffected. The only use to update is the inflate call, which now passes parent. The comment about the layout root needing three leading TextViews stays correct. Behaviour doesn't change, so no new test is needed. Existing list rendering should still show items as before.